The number base converter fragment keeps its keypad text colours in two fields named `callfn` and `nocallfn`. These names say nothing about what they hold, so the Javadoc above them has to explain that one is the colour for disabled keys and the other for enabled keys. Anyone reading the binary, decimal, octal or hex keypad setup code has to look back at that comment to learn which colour is which. The fields should have self-explanatory names and a shorter comment. Colour values and keypad behaviour must stay exactly as they are.

Two private String fields hold hex colour strings. `nocallfn` is "#111111" and is the text colour for keys that do not apply to the selected base. `callfn` is "#FFFFFF" and is the colour for keys that do. Each call site passes one of them through `Color.parseColor` right after `setEnabled` on a keypad button. That happens in `setBinaryKeypad`, `setDecimalKeypad`, `setOctalKeypad` and `setHexKeypad`, and also where `bBaseKBDot` is re-enabled and recoloured next to the code that clears `tv_ans_name` and `tv_ans_value`. The names are unclear abbreviations. Only the comment ties them to enabled and disabled keys, and it needs a second sentence just to say which is which.

The fix is a rename: `nocallfn` becomes `disabledKeyColor` and `callfn` becomes `enabledKeyColor`. With those names every call reads plainly. A line like `bBaseKB2.setEnabled(false)` followed by `setTextColor(Color.parseColor(disabledKeyColor))` explains itself. I can then cut the Javadoc to one line saying these are the text colours for keys that are disabled and enabled for the current base.

I could go further. The fields could become final `int` constants parsed once, or the four keypad methods could collapse into a loop over the buttons that enables every digit below the base. The repeated `Color.parseColor` calls and the near-identical method bodies suggest both. But either one changes structure, and this task is about readability of names only. I'll leave them as possible follow-ups and keep these as mutable String fields with the same values. That way every `setTextColor` call produces exactly the same colour as before.

Every use has to be renamed, in all five places, and nothing else in the file should reference the old names afterwards. Both fields are private, so nothing outside the class can depend on them. A compile of the module will catch any use I miss. No other source file needs to change. The mapping must not flip: binary enables only 0 and 1, octal enables 0 through 7, decimal enables 0 through 9, and hex enables everything. In each method the keys passed `false` to `setEnabled` must get `disabledKeyColor` and the enabled ones `enabledKeyColor`, just as they pair with `nocallfn` and `callfn` today. `bBaseKBBack` is enabled in every method but never recoloured. The rename does not touch that, and I won't add colour handling for it here.

On edge cases, there is no new logic, so the risk is only a mechanical slip. That could mean swapping the two names at one call site, or leaving a stale mention of `callfn` in the comment, which currently names it directly. The new comment mentions neither old name.

A test should confirm behaviour did not change. After choosing each base, every digit and letter key should have the expected enabled state and text colour: #FFFFFF where enabled and #111111 where disabled. After the reset path, the dot key should be enabled and white. If there are instrumentation or Robolectric tests for this fragment, that check fits there; otherwise a manual pass through the four bases is enough for a pure rename.